The anchor API interface is named AnchorServiceKt, and its factory is getAnchorService(), which wraps RetrofitClient.initServiceApi. The "Kt" suffix and the verbose factory name read awkwardly. Callers should get a service with plain, idiomatic names, and every call site should keep building.

Today the interface AnchorServiceKt declares getGuardList and getFansWeekRank. Both return a cold Observable keyed on roomID. Its companion offers getAnchorService(), which delegates to RetrofitClient.initServiceApi. The endpoints themselves are fine; the problem is naming. The "Kt" suffix probably dates from a time when this interface sat beside a Java twin, so I'll rename the interface to AnchorService. The companion factory becomes create(), the usual Kotlin idiom for this, so callers write AnchorService.create(). I'm leaving the endpoint methods and their @GET paths alone.

The factory now calls RetrofitClient.createService instead of initServiceApi. That means RetrofitClient also needs the matching rename, and any other service that uses initServiceApi has to move with it. Every caller of AnchorServiceKt.getAnchorService() needs updating too. I should also check whether an existing Java AnchorService would clash with the new name. A test only needs to confirm that AnchorService.create() returns a working proxy whose calls hit the same URLs as before.